Several helpers in this utility file use cryptic one- or two-letter names that make them hard to read and review. roundHalfUp takes a parameter called "ax". decodeBase64 takes "s" and keeps working on a copy called "d". showNotification builds its notification into "n". The alarm fallback in scheduleAlarm catches an exception as "e2" that is never used. The wanted outcome is descriptive names throughout, with unused catch bindings made explicitly unused. Behaviour must not change: rounding, data: URL handling, the 48 MB limit and its messages, alarm results and notification posting all stay as they are.

Right now these functions work but read poorly. roundHalfUp adds or subtracts 0.5 depending on sign and truncates, yet its argument is named "ax", which says nothing. decodeBase64 copies its "s" parameter into a var "d". It strips everything up to the first comma when the string starts with "data:" (substringAfter with the string itself as fallback). Then it estimates the decoded size as (length / 4) * 3, rejects anything over 48 * 1024 * 1024 with "File too large (max 48 MB)", and maps OutOfMemoryError to "Not enough memory for this file". In scheduleAlarm, both inexact-fallback blocks catch a Throwable named "e2", never touch it, and return "failed". showNotification names its built notification "n" before passing it to nm.notify.

This is a pure naming cleanup. For decodeBase64 I call the parameter "data" and the working var "base64". The var is reassigned when the data: prefix is stripped, so it remains a var distinct from the parameter and I don't fold it into one value. "ax" becomes "value", and "n" becomes "notification". For the unused catch bindings I use the underscore name rather than inventing a descriptive one. That states plainly that the exception is deliberately ignored, and it probably also quiets the unused-variable warning. I leave "e" in the SecurityException catch of showNotification alone, since that is outside this pass. The nearby notificationsEnabled helper in the bridge also has a throwaway "n" that I'm inlining into the lowercase().contains check, for the same readability reason.

The risk is a missed reference. In decodeBase64, every use of "d" has to become "base64": the startsWith check, the reassignment, the receiver and fallback argument of substringAfter, the length estimate, and the Base64.decode call. Leaving one would either fail to compile or, worse, silently read the wrong string if a "d" were still in scope. Callers pass these functions positional arguments as far as I expect, but a named-argument call like roundHalfUp(ax = ...) or decodeBase64(s = ...) would break. I still need to search the project for those. Underscore catch names also need a language level that accepts them, which I should confirm in the build setup.

Existing behaviour is what tests should pin. roundHalfUp should give 3 for 2.5, -3 for -2.5, and -2 for -2.4. decodeBase64 should decode a plain string, a data: URL after its first comma, and a data: string with no comma as a whole. It should also still throw the "File too large" message for oversized input.